Calling getCurrentColBoxes on an actor whose current frame has no contact-box entry fails instead of reporting that there are no boxes. Callers are already written to handle null when there is nothing to collide with. A frame without boxes should give that same null result.

getCurrentColBoxes already returns null in several cases: no sprite, no contactBox table, an empty table, or currentFrameIndex outside the table's bounds. It does not check whether the row at sprite.contactBox[currentFrameIndex] is itself null, which a frame with no boxes can probably have. Past the guard, the method builds a new array from that row, so a null row probably throws when it is read. The simplest fix is one more condition in the existing guard that returns null for that row. Callers already treat null as "no boxes", so they need no change. Returning an empty array instead would change the method's contract for those callers.

I will also update the comment above the guard to say that a frame without boxes returns null. A test should use a sprite whose contactBox table has a null entry at the current frame and check that the method returns null rather than throwing. It should also check that a frame that does have boxes still gets back a fresh array.